GpsTrackerMap keeps its tracking session state to itself: the fused location client, the app context, the GPS signal level, the start date and start time, the last segment start, the total distance, the session index, the timer and the last known LatLng. Related sport code, such as the location and satellite callbacks and the helpers that drive a running session, cannot read or update that state. It needs to. Otherwise the session logic has to stay inside this one class or be duplicated, and the values can drift apart.

Today GpsTrackerMap holds the running session state in private members. Those are fusedLocationClient, appContext, gpsSignalLevel (0..3, set in onGpsStatusChanged, and at 0 updateSportData sends zero distance and level), startDate, lastSegmentStart, totalDistance, startTime, gpsIndex (0 means no session), timer and lastLatLng. The neighbouring sport code is being reorganised. The Huawei screen is getting a location callback that reads and writes activity fields directly, and a singleton that holds the fused client, request, callback and gpsSignalLevel. Code outside this class will probably need the same kind of direct access to the tracker's fields, and private blocks that.

The simplest fix is to drop `private` on exactly the members that outside code needs, and keep them as mutable properties. Kotlin's public default then gives the getters and setters. I could add accessor methods or move the state into a separate holder object, but that changes every use inside the class. Plain public vars match the pattern the activity already uses. I am leaving map, locationCallback, gnssCallback, locationManager, locationRequest and the remote config holder private because nothing outside needs them. fusedLocationClient stays lateinit, so an outside caller that reads it before initMap would hit an uninitialised-property exception. Callers have to respect that ordering.

Behaviour inside the class does not change. Writes from outside must keep the invariants that the doc comments describe. gpsSignalLevel must stay in 0..3. gpsIndex 0 still means no session, and updateSportData reloads the stored distance only when it gets a different index. I still need to check the callers that will now touch these fields. A test should set gpsSignalLevel to 0 from outside and confirm updateSportData reports zero distance. It should also confirm that changing gpsIndex triggers the reload.